The merchant contract's presenter interfaces no longer describe what the presenters actually take. The declarations still talk about userId, sortType, pageNum and pageSize. The presenters keep their own page counter, and the backend now filters goods by order, recommendation flag and keyword, and circulation goods by status and keyword. Every parameter is a String, so a caller who follows the contract passes values in the wrong slots and still compiles. The result is wrong queries or failed cart adds. The interfaces, and the presenters behind them, should agree on parameter meaning and order.

Right now the contract and the presenters tell different stories. MerchantContract declares getGoodsInfo with shopId, categoryId, sortType, pageNum, pageSize and keyword. Yet both goods presenters reset currentIndex to 1 themselves, increment it in getMoreGoodsInfo, and hard-code the page size: "10" in the home presenter and "20" in the spot presenter. Their own parameters are keyword, latitude and longitude, or spuName, gpsX and gpsY. The carts disagree too. The contract says goodsId, quantity, userId, while the implementations read (shopId, goodsId, skuId) or (shopId, spuId, skuId). getPresaleGoods is declared (userId, shopId) but implemented as (shopId, uuid). The circulation search still documents pageSize before pageNum, even though paging is internal there as well. Java ignores parameter names and every argument is a String, so none of this fails to compile. It just sends the wrong values.

The need is a single, honest signature for each operation that matches the request the backend now expects. For goods, that means shopId, categoryId, orderBy, recommended and keyword feeding ProductInquiryRequest. The first-page call also carries isShowLoading, because that is how the presenters already decide whether to show loading. The cart add becomes quantity, skuId, spuId, matching ShoppingCartAddRequest. Presale goods take shopId and status. The circulation search takes type, shopId, status and keyword, and want add/cancel take circulationId and shopId. The paging comments also need fixing. They should say the page number belongs to the presenter, and keep the warning that swapped strings still compile.

One alternative is to pass the request objects, or introduce typed parameters, so the compiler catches swaps. That would be more robust, but it touches every view and call site in a much larger way. For now I'll align names and order across the interface and implementations, keep Strings, and leave the warning comments in place.

Several edge cases matter. getMoreGoodsInfo must receive the same filters as the preceding getGoodsInfo, or the pages come from different queries. The comments in both presenters already say so, and callers need to hold on to orderBy, recommended and keyword. Only "1" shows loading, but both callbacks dismiss it either way. The cart argument order changes in every implementation, so every caller of shoppingcartAdd, getPresaleGoods, getShopDetailInfo and wantAdd/wantCancel still needs a look to reorder its arguments. The presenter implementations of getShopDetailInfo and the want calls probably need the same renaming too.

A test should build each presenter with a mocked API and capture the request. It should check that each argument lands in the intended request field. It should also check that a fresh query asks for page 1 and the next load-more for page 2, with the page size each presenter fixes.